When several app tiles are tapped in quick succession, the click-count report can send the wrong package as the clicked one. Volley builds the request body later, after another tap may have overwritten the stored value. Each report should carry the package that was actually tapped.

Right now sendClickCount stores clickedPackage in a field and then queues a Volley request. The request's getParams reads TrendingAppActivity.this.clickedPackage. Volley calls getParams when it builds the body, not when the request is created. So if a second click comes in before the first request is built, both requests read the newer field value, and the first click is reported under the wrong package. The parameter is already declared final, so the anonymous request can capture it directly. Reading the parameter gives each request its own value, so I'll do that rather than adding locking or a per-request copy. The field assignment can stay in case something else reads it. The comment needs rewriting because it currently explains the old behaviour.

AdsLoader has the same sendClickCount pattern and needs the same fix. A test should queue two clicks with different packages before either body is built, then check that each request's clickedpackagename matches its own click.